The shop tests mostly skip the shop screen. Buys, sells, the out-of-range check and services all send hand-built shop packets with raw action codes, row indices and block positions. A test can pass even when the real screen sends something else, and the cashback and buyer-frenzy cases depend on row numbers nobody sees. Buying and selling should go through the console the way a player does: open the block, then click Buy or Sell. Services are the one exception. Their rows are all labelled "Use" and have no fixed order, so the console cannot pick one, and they should be requested by name.

Right now ShopTest has one private helper, send(action, index, service, pos). It builds a ShopActionPayload and sends it with PacketDistributor.sendToServer. Every kind of action uses it. The discount test buys row 1 under cashback and sells row 0 under buyer frenzy. The range test sends BUY at a fresh BlockPos(20, 64, 0). The skip-countdown and cancel-basic tests send SERVICE with index 0 and a service name. Only some of the discount steps already use "click Buy". So most buy and sell checks exercise the server handler alone, and the screen's real output goes untested.

For buys and sells the console can already do the work: "use x y z" opens a block and "click Buy" / "click Sell" press the buttons. Services are different. Every service row reads "Use" and the order is not fixed, so a click cannot say which service is meant. That is the only case where a packet is still needed. I am replacing send with a narrow service(name) helper that always targets SHOP with ShopActionPayload.SERVICE and index 0. Its doc comment says why it exists, so nobody later uses it for buys or sells. Keeping the general helper would invite raw indices back in.

The range test needs care. The console can reach any block, so I can place the exchange at 20 64 0, open it from 20 blocks away with "use 20 64 0", then "click Buy". Because the screen really opens, the test now checks that the server refuses a click from an open but distant screen, not just a forged packet. A short comment explains this. The expected result stays the same: 50 chips and no bread.

The discount chain has to be recomputed, because the cashback step now uses the first Buy button instead of row 1. After the sale the balance is 97. Cashback then buys the 4-chip bread and gives 1 back, so 94. The message changes to "4 paid, at least 1 back", and "Cashback: +1 chips" is still printed. On the house gives the first bread free and charges 4 for the second, so 90. Buyer frenzy then issues "click Sell" twice and ends at 92. I still need to check in the screen exactly what each of those two clicks does, so that the message "sold for twice the price" stays true.

These tests should pin down observable outcomes only: chip totals after each step, the printed cashback line, the timer reading after skip_countdown, and the cancel_basic cases with no running event and with two events running. The range test must show that opening from 20 blocks does not let a purchase through. Other test classes are being reorganised at the same time, such as HooksTest handing its arena and quiz cases to other suites. None of that affects these expectations, but the related suites still need a look so they keep passing.